The route filter tags on the search results screen label each chip with the filter's title, and the selection state is keyed the same way. Users should see the area name on each tag instead, and tag selection should follow the area name consistently.

Two places key off RouteFilter.title today. The method that builds the list of tag strings collects filter.title from each filter, and that list is then used to drop selected tags that no longer match any filter. The view-building loop sets the chip text to filter.title, stores filter.title as the view's tag, and activates the chip if selectedTags contains filter.title. What I want is for the area name to be the visible label. Because the stored tag, the selection check and the pruning list all have to agree, I switch all of them to filter.areaName, not just setText. Changing only the text would leave selection keyed on title while the user sees area names, which gets confusing once two filters share a title or an area.

Edge cases: areaName may be null or empty for some filters. That needs a look, because a null label or tag would break contains checks. Also, previously persisted selectedTags hold titles. The pruning step will probably discard them once, which is acceptable. Where RouteFilter gets areaName populated, and any other code that reads tags as titles, such as click handlers or the code that applies the filter, still need checking. A test should confirm that chips display areaName, that a selected areaName re-activates its chip, and that stale title-based selections are dropped.